The ad record manager still dispatches its reporting work through the old numbered-suffix methods on HandlerPool (post2, postDelayed2). This happens when a record is filled, when an MMA record is not direct, and when periodic flushes are scheduled. The rest of the ad reporting code is moving to the plain names, so this class needs to follow or it will stop compiling. Posting and delay behaviour must stay the same.

Today AdRecordManager sends work to HandlerPool in three places. In the record path it posts the fill of a Record to slot 1 and fills a ContentRecord's device info on slot 3. MMA work goes to slot 2 unless the MMARecord is direct, and direct records go through MainHandler.runOnThread(2, …). In scheduleFlush it queues flushPending for all three reporters, each delayed 60000 ms. Every one of these calls uses post2 or postDelayed2. The related MmaReporter is already being moved to postDelayed and removeCallbacks with the same slot numbers. It is also moving to okhttp types and to onError in place of onFailure. So the suffixed names are probably going away from HandlerPool, and I need to switch to the plain ones.

I keep the slot indices, runnables and delays exactly as they are and change only the method names. The MainHandler branch stays untouched. I won't add wrappers or keep the old names as aliases, because that would leave two parallel APIs. I still need to confirm that HandlerPool.post and postDelayed take an int slot and use the same thread mapping as the old methods. I also need to search for any other callers of the suffixed names. A test should check that each record type, plus the non-direct MMA case, reaches its expected slot, and that flushes fire after the 60 s delay.